When a permission request is denied, onPermissionDenied receives the wrong forbidden value: plain denials can be reported as permanently forbidden, and "don't ask again" denials as ordinary ones. Callers rely on this flag to choose between asking again and sending users to settings.

Both denial paths, the result callback and the path that handles permissions already decided, compute forbidden as the negation of shouldShowRationaleCached. The comment next to the first call says a true-to-false change since the last cached value reads as "forbidden", and that the call also overwrites the cache. So the helper is apparently meant to report that transition directly, probably after other changes to it. Negating its result inverts the answer, so both paths pass the opposite of what callers expect to onPermissionDenied.

The fix is to use the helper's result as forbidden as-is at both call sites, and not to keep the negation while flipping the helper's return again. I still need to check that the helper's body and its cache update really match the comment. Tests should cover three cases: a first denial with no cached value, a denial where the rationale stays true, and the true-to-false case after "don't ask again". Only the last should report forbidden, and the cache should be updated for the next request.